In the outgoing-message path of MessageSender, the parsed outgoing message is held in a variable named `jsonObject1`, right next to a separate `jsonObject` built from the extension data. The two names are easy to confuse when reading or editing the UserData merge logic. Give the outgoing message a name that says what it is, with no change in behaviour.

Right now the method parses `msg` into a fastjson object called `jsonObject1`. It then chooses `extData`: the message's own `UserData` if that field holds a JSON object, otherwise the global extension data from GlobalManager. It sets `labels` to an empty string on a separate object named `jsonObject`, writes that back into `jsonObject1` under `UserData`, and sends `jsonObject1.toJSONString()` through ChatSession. In both branches a `jsonObject` and a `jsonObject1` sit side by side, and the `else` branch's `jsonObject` is an org.json object, not fastjson. That makes it easy to put a value on the wrong object. I'll rename `jsonObject1` to `frame`, since it is the full outgoing payload.

This is a pure local rename. The conditions, the `labels` handling, the JSONException catch and the send call stay as they are. The variable is local, so nothing outside the method needs to change. I could also rename the inner `jsonObject`s, but I'm leaving them alone to keep this small. A test should confirm that a message with an object `UserData`, and one without it, produce the same sent string as before.